The exam data tests cover the C5, C7, C13, C17 and C18 data jobs against the local server. They do not check two behaviours the answering pages rely on. The first is the server time that the prepare screen binds. It should sync from the server, and it should drop back to not ready when the device clock changes and the server can no longer be reached. The second is how HTTP failures become user-facing messages. Tests are wanted to pin both down, so that regressions in countdown timing or in error text do not go unnoticed.

Right now the test class drives the data layer through the local server and checks results and failures. One example is that a stopped server yields a NetworkException carrying the hyee_network_error string. Nothing exercises ExamServerTimeUtils, which is the time source the exam prepare screen initialises with a GetTimeable that queries the server date. Nothing checks BasicErrorHandler's rules directly either. The network-error case only touches it indirectly.

For server time, I'll set things up the way ExamPrepareFragment probably does. I'll init ExamServerTimeUtils with the application context and a GetTimeable whose queryTime returns problems.getServerDate(), then call updateTime. The sync runs asynchronously and may post back to the main looper. So I need a polling helper that sleeps briefly and idles the Robolectric main looper until isTimerReady matches the expected state, bounded at 200 iterations of 20 ms. Once it is ready, the synced time should be close to the local clock, since the local server presumably reports real time. I'll allow a generous tolerance of under 60000 ms so the test isn't flaky.

Next is the resync path. The utility likely registers a receiver for ACTION_TIME_CHANGED and re-queries the server. If I stop LocalServer before sending that broadcast, the resync query fails. I expect the timer to become not ready rather than keep a stale offset, which is what would protect countdowns from a user changing the device clock. The main looper has to be idled so the broadcast is delivered, then I poll for false. At the end I call onDestroy so the receiver and state don't leak into other tests. I'm not certain what a failed query does in detail, so this assertion encodes the intended contract, and the implementation still needs a look if it fails.

For error handling, going through the server for each case would be clumsy. Instead I'll build Retrofit errors by hand: a Response with a status, empty headers, and a TypedByteArray JSON body, wrapped via RetrofitError.httpError with a JacksonConverter, and fed straight to new BasicErrorHandler().handleError. That isolates the mapping rules. Doing this needs imports for Header, Response, TypedByteArray, JacksonConverter, StandardCharsets, plus Intent, Looper and shadowOf for the time test.

The rules I want to pin down cover a few boundaries. A WAF/INTERNAL_SERVER_ERROR message of exactly thirty characters passes through unchanged. One character more is replaced by the hyee_service_error string, which nails the length boundary. A long message under a different code such as WAF/OTHER with status 400 is kept verbatim, so the length cap applies only to internal server errors. A 502 with a non-JSON body still becomes an EleExamBizException rather than crashing on parsing. An unexpected, non-HTTP RetrofitError wrapping an IllegalStateException maps to SysException.

I'll also widen the class doc comment to mention server time alongside the listed data jobs. These tests depend on the real thresholds in BasicErrorHandler. If the cap turns out not to be thirty characters, the handler is the place to confirm rather than loosening the test.